The dispatch branches in ActionRunnable2 cast `target` into a local named `_this`. The same is true in the sibling runnable classes that switch on a kind code. The name says nothing about what the object is. In the long installation-refresh branch (kind 7) it appears dozens of times, and that makes the locking and listener logic hard to follow. A reader has to scroll back to the cast to learn that it is an InstallationsController or a SelectorPresenter. Each local should be named for its role, so the branches read clearly. Behaviour must stay exactly the same.

Today each branch of the `when (kind)` in ActionRunnable2 casts `target` to a concrete type and binds it to `_this`. In branch 7 that local is an InstallationsController, and it is used throughout. It reads `app` and `store` inside the `InstallationsController.lock` block with a ProcessLock. It calls `utils.needsRefresh`, `fetchAuthToken` or `registerInstallation` depending on the registration status. It writes the updated entry back under the same lock. Then it synchronizes on the controller to notify `idListeners`, sets `cachedId`, and finally calls `onStateReached` or `onException`. The `else` branch casts to SelectorPresenter and reports an ErrorResult through its callback. None of this is wrong. The trouble is only that `_this` hides which object is being locked on and called.

The fix is a pure rename. In branch 7 the local becomes `controller`, and in the `else` branch it becomes `presenter`. I want role names rather than type-derived ones like `installationsController`. They are short enough to keep the long conditions readable, and they follow the same pattern I'm applying in CallbackRunnable. There the locals become `binder`, `queue`, `registry` and `presenter`, and I'm also renaming `event` to `runnable` in that class's branch 6. Keeping the two classes consistent matters more than any single choice of name. Other runnable-style classes probably carry the same `_this` pattern and are worth a look in the same pass.

The rename needs care where the old local appears as a monitor. `synchronized(_this)` becomes `synchronized(controller)`. That is the same object, so the lock identity is unchanged. The `synchronized(lock)` blocks use the separate `lock` local, so their monitor is untouched. I must make sure no occurrence is missed. A leftover `_this` would fail to compile, so the compiler catches that. A rename that collides with an existing name in scope would be the subtler risk. The new names don't clash with `app`, `processLock`, `entry`, `updated`, `lock`, `id` or `status`, and each local is scoped to its own branch. The early `return` statements and the try/catch around RegistrationException keep their exact placement.

Nothing else depends on these names, because they are locals. No callers, signatures or public API change. The error string passed to ErrorResult and the IOException message stay as they are.

Tests don't need new assertions, since behaviour is identical. Any existing coverage of the refresh path should still pass unchanged. That path covers entries that need no refresh and return early, a RegistrationException routed to `onException`, and listeners firing only when the id changes. The same goes for the selector error callback. If that path lacks a test, a small one checking that `onIdChanged` fires only on an id change would guard this refactor and later ones.